After login, the user's password is written as plain readable text under the "password" key in the shared EasyPrefs store. We want that value kept encrypted everywhere it is saved, while every feature that reads it back still gets the real password.

On a successful result, LoginActivity calls the app's own Prefs.setPassword and setNewPassword, then writes viewModel.password.value directly into EasyPrefs under "password". Other places write to that key the same way: Learner, SplashActivity (copying from the app's Prefs), and LoginViewModel. Several readers send the value to the server in a ProfileBody: AuthRepository, UpdateLicenceService and TermAndConditionViewModel. Changing only this activity would leave the stored format inconsistent. So every writer encrypts with a context-taking helper, and every reader decrypts with it.

Readers fall back to the raw string when decryption returns null. Existing installs probably still hold plaintext, and this fallback keeps them working. I leave the app's Prefs.setPassword calls as they are. In this activity, only the EasyPrefs write changes, and the existing `!!` on the password stays. SplashActivity needs a null-safe wrap because getPassword may return null. AuthRepository needs a context, so I inject ApplicationClass. The sign-in test should assert that the stored value is not the plain password.